WebActivity passes bare numbers to Android framework calls: 1 as the grid's orientation and 1024 for both arguments of the window flag call. Only a comment explains what 1024 means. A reader has to look the values up. The calls should name the framework constants they mean, with the same behaviour as now. This matches the cleanup going on in the other activities.

In WebActivity, the more-games grid gets its GridLayoutManager orientation set with the literal 1, which is vertical. onCreate calls getWindow().setFlags(1024, 1024) before setContentView. The comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. That comment only exists because the literal says nothing by itself. I'll use GridLayoutManager.VERTICAL and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.WindowManager. I'll also cut the comment down to why fullscreen goes before the content view, since the constant now says what the flag is. I'm naming the framework constants directly rather than adding local ones, because that is what the neighbouring changes do. They use LinearLayoutManager.VERTICAL, ACTIVITY_SERVICE and View.SYSTEM_UI_FLAG_FULLSCREEN.

Behaviour must not change. Both constants have the same values as the literals they replace, so the orientation and the window flags stay the same. The order of setFlags before setContentView also stays the same. No new logic goes in, so there is no behaviour for a test to pin down. The checks are that the code still compiles and that the screen still opens fullscreen with a vertical three-column grid.